The booking confirmation dialog shows the wrong "used" and remaining credit-limit figures. It adjusts them by a single price rather than the full booking total. For multi-night or multi-room bookings, the agent's projected credit usage and balance come out understated. They should reflect the whole amount being booked.

In the confirmation dialog of ConfirmationActivity, the current code parses `use` and `creditLimit` by stripping the surrounding characters and commas. It then adds `book_price` to the used amount and subtracts it from the limit. Meanwhile `txt_total` shows the full total. So the projected usage and balance only move by `book_price`, which probably doesn't cover every room and night. The test expectations elsewhere now double room prices for a two-night stay, so the per-unit figure no longer matches what is charged. The fix is to use `total_price` for both the usage and the credit-limit adjustment.

I keep the string parsing and the `friendlyPrice` formatting unchanged. It still needs a look that `total_price` is set before the dialog opens and that it matches the figure shown in `txt_total`. A test should pin down that used plus total and limit minus total agree with the grand total for a multi-night, multi-room booking.